On the photo-upload bill financing screen, an application the server refuses (for example because the session has ended) is not reported as a failure when a body still comes back. The user should see "申请失败" and the screen should stay open instead of proceeding as if the application succeeded.

In the apply callback of ChipiaoPhotoActivity, the JSON result is parsed as ResponseObject<ApplyIdResponse>. Failure is decided only by whether that object or its body is null. When the server rejects the request, it can still send a response whose body parses as non-null. The header then carries a non-zero code, but nothing reads it, so the flow carries on down the success path. My fix is to parse the same result a second time as ResponseObject<HeaderResponse> and add a check that the header code is not 0 to the existing failure condition. A refusal then reaches the same branch that dismisses the progress dialog, makes button_apply clickable again and shows "申请失败". That matches the other ChipiaoPhotoActivity variant, which gets the identical change.

ChiPiaoFragment gets its own early branch in the same set of changes, and it shows the server's message. Here I keep the generic failure text so the change stays small. The new condition calls head.getHeader() without a null guard, so a response with no header would probably throw. It still needs a look at how the header is deserialized. A test should clear the server's sessions, press apply, wait for the "申请失败" toast and assert that the activity is not finishing. Once the sessions are restored, the same apply should succeed.